Saving a file to Downloads sometimes picks a name that is already taken, or fails to notice a clash. The uniqueness check looks for existing entries in the folder with a trailing slash, but the entry is stored with a different path form. Saved files should get a truly unique name in their folder.

In saveToDownloads, uniqueName asks a MediaStoreChecker whether a display name is already used. The checker is given RELATIVE_PATH + "/" because MediaStore keeps relative paths with a trailing slash. The insert, though, puts plain RELATIVE_PATH into RELATIVE_PATH. The lookup and the write therefore use two different path strings. Whether MediaStore normalises the written path is probably provider-dependent, and a test provider such as Robolectric's likely stores the value as given. In that case a file saved earlier would never match the checker's query, and a second save with the same name would not be renamed.

I will compute the folder string once and use it for both the checker and the ContentValues, so lookup and write agree. Normalising only inside the checker would still leave the stored value in a different form. A test should save two files with the same name into Downloads, then check that the second gets a different display name and that both rows carry the trailing-slash relative path.